From a post's detail screen there is no way to open the post's "more" options menu, although feed cards have one. Users on the detail screen should be able to bring up that same menu, and the action they pick should be handled by the detail screen.

Today `PostCard` has the owning-space helpers (`owningSpaceId` from `owningSpaceTag.id`) and the tag-click consumer, but nothing that opens the root more menu for the post. `DialogUtil.showRootMoreMenu` already takes a view context, the card, a host context and a result consumer. So the simplest route is a small method on the card that takes the `PostDetailFragment`. It passes the fragment's `viewContext` and `hostContext` and wraps the fragment in a `PostDetailResultConsumer` with request code 2. This keeps the wiring in one place instead of each caller building the consumer itself. I still need to check that 2 is the code `PostDetailResultConsumer` expects for this menu.

Other things move at the same time. `isMember` and `isDirty` become function calls. In `PostNavigationBuilder`, the `NavigateToSpace` arguments become `selectedFeature`, `spacePageCommentId` and `eventPageCommentId`, and the error callback becomes `onError` wrapped in `MNConsumer`. A test should check that calling the method opens the menu with this card, and that a chosen action goes back to the given fragment through the consumer.